Once a page in FeverWebView acknowledges the message port, or the port handshake fails, the component's coroutine scope is cancelled for good. After that, loading another page never restarts the handshake, so messaging silently stops working. The scope should stay usable across page loads, so that each new page can complete its own handshake.

Right now, when onMessage receives "ACK" it calls scope.coroutineContext.cancel(). The existing comment says this also cancels the SupervisorJob, so nothing can be launched on the scope afterwards. The catch branch around postWebMessage, which logs that the port is already started, does the same. That suits a single page load. But a cancelled scope quietly drops any later launch, so the handshake loop for a subsequent navigation never runs and the page never gets a port. The only goal was to stop the running handshake loop, not to shut down the whole scope.

Using cancelChildren() on the context stops the active children, including the handshake loop, while leaving the SupervisorJob active, so future launches still work. I'll update the import from cancel to cancelChildren and rewrite the comment to match. Replacing the scope would also work, but it adds state to manage, and cancelChildren is a one-word change at both call sites. Final teardown, if the class has any, probably still needs a real cancel and is worth checking. A test should check that after an ACK, a second page load starts a fresh handshake, and that the first loop has stopped.